The account sheet memos for returns and receipts come out wrong. A return memo always reads just "返品" and never shows the returned-goods amount or the refund. The receipt memo shows or hides the "入金のうち充当分" note even when the amounts do or do not match. The memos should reflect the real amounts.

The return memo builds its text in a StringBuilder but then returns the literal "返品", so the detail is thrown away. The check before it is also off: `salesPrice != onSalesReceiving` compares object references, not amounts. The receipt memo's `receiving.netAmount() == receivedTotal` has the same problem, so equal amounts held in different objects count as different. Returning `buf.toString()` fixes the first issue. For the comparisons, `equals` is not a good fit if these are decimal-like amounts, because scale can differ (1000 against 1000.00). The amount type seems to offer `hasSameSignificant`, which compares by value, so I'll use that in both places. I should confirm it ignores scale and is symmetric.

One oddity stays: the return memo opens "（" and never closes it. I'm leaving that as it is. Tests should cover several cases. A return where the two amounts match gives exactly "返品". A return where they differ includes both negated amounts. A receipt whose net amount equals receivedTotal in value, but is a separate instance or has a different scale, closes with ")". A receipt with unequal amounts shows the allotted portion.